The sketch's source has accumulated clutter that makes it harder to read and maintain. It has casts that change nothing, variables that are declared and then immediately overwritten, and a save-file routine that builds its file name through several needless intermediate strings. Please tidy these spots so the code says what it means more directly. Nothing observable should change: the same sliders, the same save file names, the same pattern values when loading and serialising, and the same console output. This is purely a readability pass, and no behaviour should be altered.

Several small places in this file do more work than they need to. In setup, `i` is declared on one line and set to 1 on the next. The steps slider's value goes through `round` and then gets an `(int)` cast. Elsewhere in the file, `patternSliders[i].size() != round(stepsSlider.value())` compares that result to an int without any cast, which suggests `round` on a float already returns an int here. So the cast in the `FWSliderPool` constructor call and the one in the `setSize` call are probably redundant. In `FWSliderPool.setSize`, `w * 1.0f` is already a float, so the `(float)newSize` cast doesn't affect the division. In the deserialising loop, `val/255f` is float division because `255f` is a float literal, so casting `val` to float first adds nothing.

The save loop is the noisiest spot. It declares `fileName = ""` at the top of each iteration, appends `fractName`, then appends `".aif"`. It then copies the result into `path` via `"" + fileName`, prints `path` and passes it to `playback.writeSoundFile`. All of that reduces to `fractName + ".aif"`. I'll build that once, after `fractName` has been truncated to 250 characters, and use it for both the print and the write. Ordering matters here. The new assignment has to come after the length check, so the cap still applies to the name without the extension, exactly as before. The printed text, "Save path: " followed by the name and a newline, stays identical. In `toString`, `hex = ""` at the top of the loop body looks like a dead store. I'll confirm `hex` is always assigned before it is read later in that loop before dropping it.

I'm deliberately not restructuring anything beyond this. There's an obvious temptation to rework the `Double` boxing in the pattern list, to switch the string concatenation in `toString` to a builder, or to fold the `i++` button layout into a loop. Each of those risks subtle behaviour changes, such as label order or hex formatting. They also widen the review for what should be a mechanical cleanup. The goal is a change where every edit is plainly equivalent.

For edge cases, the only numeric ones are in the cast removals. If `round` really does return int, the constructor and `setSize` receive the same values. If it returned something wider, the compiler would reject the call, so a successful build confirms the assumption. In `setSize`, a `newSize` of zero gives a float division by zero either way, so nothing shifts there. The parsed pattern value, `2*(val/255f)-1`, is computed in float and widened to double exactly as before, so loaded patterns keep identical precision. The `i` reuse in setup's later `for(i = 0; ...)` loop still works, because `i` stays declared in the same scope.

Nothing outside this file should need touching. A test should pin down that saving produces file names equal to the pattern name plus ".aif", including the morphing "->" form. It should also check that a name over 250 characters is cut to 250 before the extension is added. A second check is that round-tripping a pattern through its hex serialisation yields the same values as before. Together with an unchanged slider count after changing the steps slider, that covers everything this cleanup touches.